The scheda item's disabled-looking name label refers to the theme's disabled-text colour as `testoDisattivato`, which no longer matches how the theme names that colour. Screens should use the theme's actual colour names so the project builds and light mode shows the intended grey.

SchedaItem draws the scheda name in a Text whose colour picks testoDisattivatoDark in dark mode and testoDisattivato otherwise. The theme colour names are being aligned across the app. Most of them become lower camel case, such as bluePrincipale, testoDark, errore, sfondoPagina and bianco. The disabled-text colour and Testo are the exceptions and use a capital letter. The password recovery screen already imports TestoDisattivato in that form, so this file's lower-case reference probably no longer resolves. The fix is a rename. I change the import and the light-mode branch to TestoDisattivato and keep the rest as is. testoDisattivatoDark, testoDark, sfondoPagina and the other imports here are already lower case, so they stay.

Nothing about the colour values, the dark-mode condition or the text styling changes, so behaviour stays the same. The real check is that the module compiles. It is also worth searching for any other leftover lower-case testoDisattivato or testo references in files that have not been updated yet.